When a row is selected in a tree table form or a plain table form, the base class itself fires a "selected" event to child forms. This double-notifies or mis-notifies them. Selection should only trigger the child tables' query by parent. Announcing the selection is up to the concrete subclass, so child forms react once, with the right data.

Today the tree selection listener in EOTTreeTableForm takes the selected entity and calls doQueryByParent on every child form. It then builds an EOTTableEvent with TYPE_SELECTED and passes it to fireChildTableFormChanged. EOTTableForm's own selection handling has the same tail. So any subclass that also fires its own selection event sends children two notifications. Children with no relate property also get a generic event they may not expect. I am moving that responsibility to subclasses: the base class only drives the relate-property query.

The alternative would be a flag to suppress the base event, but that keeps two paths alive. Dropping it outright is simpler, and the EOTEventType and EOTTableEvent imports go with it. doQueryByParent also returns early when there is no relate property, so those children stay with parentProperyChanged. I still need to check every subclass that relied on the implicit event and make sure it now calls fireChildTableFormChanged. A test should select a node and assert that children are queried once and that no selected event arrives unless the subclass fires it.